Our Gson model classes mark their JSON keys with an annotation imported as `qc.b_2`, whose name says nothing about what it does. Player, UserRequest, Feed, PurchasedGiftDetails and other entities all use it, so readers and new contributors cannot tell at a glance that these are serialization names. New models are written with Gson's own `SerializedName`, which leaves the codebase inconsistent. Please switch the existing models to the standard Gson annotation so every entity reads the same way. The JSON keys and the parsed and sent payloads must not change.

Today the `Player` data class tags each constructor property with `@b_2("...")`, imported from `qc.b_2`. The string arguments are the wire names: `"name"`, `"birthday"`, `"team_type"`, `"double_yellows"`, `"substs_in"`, `"minutes_played_percentage"`, `"mvp"` and so on. The Kotlin property names often differ from them, for example `mName`, `doubleYellowCards`, `substsInt` and `minutesPlayedPercent`. The annotation is the only thing linking the two. The same pattern appears in `UserRequest`, `Feed` and `PurchasedGiftDetails` with its nested `Recipient`.

The problem is readability and consistency, not behaviour. `b_2` is an unclear name. Judging by how it is used (one string naming a JSON key, sometimes written as `value = "duration"`), it probably fills the same role as Gson's `SerializedName`. Newer request classes already use `SerializedName` directly, so the models now follow two conventions. I want one convention, and I want it to be the well-known annotation, so nobody has to look up what `qc.b_2` is.

The approach is a mechanical swap. In each model I replace the `qc.b_2` import with `com.google.gson.annotations.SerializedName` and change each `@b_2(` to `@SerializedName(`. Every key string stays exactly as it is. I considered keeping `b_2` and adding documentation, or adding a typealias with a clearer name. Both keep the indirection, and a Kotlin typealias of an annotation is less familiar to readers than the Gson type itself. Using Gson's annotation directly is the smallest change that makes the code say what it means. I leave unrelated imports alone, such as `ee.a_2` in the `Feed` file.

There are edge cases to check. `SerializedName` targets fields and methods. On a `val` constructor parameter, Kotlin therefore places it on the backing field, which is where Gson's reflective adapter reads it. I still need to confirm that `qc.b_2` ended up in the same place, so the effective mapping does not shift. Properties such as the private `mFirstName` in `Player`, or `mCommentsCount` and `mTitle` in `Feed`, depend entirely on the annotation because their Kotlin names do not match the keys. A typo there would silently produce nulls or zeros. Default values like `teamType: TeamType? = null` and `@Transient` fields such as `mLiked` are untouched. `Parcelable` handling in `Player` does not involve these annotations. Date parsing still depends on however the Gson instance is configured. Shrinker keep rules that refer to the old annotation still need a look, so that fields carrying `SerializedName` are kept and not renamed.

Beyond the four files I am editing, I need to find every remaining `qc.b_2` import in the project and convert it the same way. If it stays in only a few places, the inconsistency is still there. The project must also have Gson on the compile classpath for `com.google.gson.annotations`. It almost certainly does, since new code already uses it, but I'll confirm the dependency declaration.

A test should pin down that the JSON contract is unchanged. For `Player`, I would deserialize a snake_case payload containing keys like `first_name`, `double_yellows`, `substs_in` and `minutes_played_percentage` with the app's configured Gson. Then I would assert that `doubleYellowCards`, `substsInt`, `minutesPlayedPercent` and the name fields are populated. For `UserRequest`, serializing an instance should produce `matches_quantity` and `favorite_player_id` rather than the Kotlin names. For `PurchasedGiftDetails`, a round trip covering the nested `Recipient` and the `duration` enum would guard the remaining cases.